The report detail test gives the graph's bar area a fixed 1000 px size by hand because nothing lays the graph out yet. Taps are then checked against a made-up geometry. The test should instead rely on the graph laying out its own bar area and bars, and then exercise the tap-to-clip behaviour against that real layout.

Right now the test calls area.layout(0, 0, 1000, 300) on the bar area, and a comment says GraphView's sizing step (RunnableTask kind 17) is posted by nothing. So the width used to turn 3 h plus 120 s into an x coordinate is invented. No bar views exist either. Once the graph posts its own layout work, that hand-sizing would fight the real layout. Kind 17 places the axes and the bar area, and kind 15 lays out a bar per sample. So the test should wait for that layout instead of forcing a size.

I'll replace the manual layout with assertTrue(waitUntil { … }). The wait ends when area.width is positive and area.childCount equals xValues.size + 1, meaning one view per noise sample plus the cursor. The layout is posted, so the condition has to be polled, not checked once. The +1 assumes the cursor is added after the bars, which is worth confirming. The rest of the test stays as it is: it reads area.width from the real layout and still has to land the tap on the clip recorded at 3 h.